Box and stock series lose track of fill patterns when saved to CDL and loaded again. If a set without a pattern comes before a set that has one, the reloaded pattern does not end up on the set it belongs to. Separately, moving a cloned diagram node should leave the original node where it was. Both break round-tripping a chart's state, which callers rely on when they rebuild or copy a chart. The tests should pin both behaviours down so they cannot silently regress.

The existing round-trip tests in ChartSeriesCdlTest only cover series where every set either has a pattern or the patterned set comes first. In that order a positional mismatch goes unnoticed. The failing case is a set with no pattern followed by one with a pattern. The comment I want to keep in the test states this directly: a pattern stays with its set when a set before it has none. My guess is that the pattern part of the CDL is written or read in a way that skips sets without a pattern, so later patterns shift down by one. The reading and writing code in the box and stock series still needs a look to confirm this.

For the tests, I build a new series with `second` added before `first` and send it through `getCDLVector` and `CdlTestSupport.table`. Then I check that the set at index 1, the copy of `first`, still has its pattern type: `NFFillPattern.FSLASH` for the box series and `NFFillPattern.GRID` for the stock series. I check the type rather than comparing the whole text, because the text comparison already passes for the broken case. I also keep the existing assertions so the plain round trip stays covered.

For nodes, the test clones `second`, calls `setX(5)` on the clone, and asserts that `second.getX()` is still 100. If the clone shares its position object with the original, this fails. After that check, the existing check on the Nodes CDL string still confirms that the original's coordinates are written unchanged. `clone` probably declares a checked exception, so the test method needs `throws Exception`. The fixes in the series and node classes go alongside these tests. Other test files pick up related load behaviour, such as parts added to loaded charts and type guessing from the first non-null value.